Shared preferences are opened with a bare 0 as the mode in the tests and in MainActivity, and MainActivity passes a literal 4 for the pixel format. These magic numbers hide intent. Readers should be able to see the mode and format by name without having to look up what the numbers stand for.

In RemoteConfigTest the pref field calls getSharedPreferences("com.torlevo.fish", 0). AdsTest, RankingTest, GamePlayerTest and several places in MainActivity do the same. 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves behaviour unchanged and makes the intent explicit. MainActivity already extends Activity, so it can use MODE_PRIVATE unqualified. The test classes are not Context subclasses, so they need an import of android.content.Context and the qualified form. In the RemoteConfigTest field the line gets long, so I wrap the chained call. The GameView constructor gets a literal 4 with a comment saying PixelFormat.RGB_565. I replace it with the constant itself, which needs an import of android.graphics.PixelFormat.

Every replacement keeps the same value, so no test needs new assertions. It is enough that the existing tests still compile and pass and keep reading the same preferences file.